The PIN lock screen now submits the PIN on its own once the typed digits reach the stored PIN's length. The test helper that types a PIN still presses "Unlock" at the end, but by then the key is greyed out. Tests that unlock with a PIN need to keep working whether the lock submits by itself or waits for the press.

Today `pin` in AppRun waits for each digit's key, clicks it and idles, then always calls `clickIcon("Unlock")`. The auth screen on ENTER now reads `pinLength` from settings and submits when the typed PIN reaches it. The length is saved by `createSafe`, by the change-PIN job, and as 0 when the lock is off. After auto-submit there are no digits left, so the Unlock key is disabled, and clicking it either fails or does nothing useful. Setup paths, where the PIN is entered twice, probably still need the explicit press.

Hard-coding either behaviour per call site is brittle. Instead, after the last digit I check whether any node with content description "Unlock" is also enabled. If none is, the lock has taken the PIN, and I `settle()`. Otherwise I click it as before. Tests should cover unlocking from ENTER with a stored length and the keypad setup flows that still need the press.